When the user leaves an exercise screen while its countdown is running, the timer keeps ticking in the background. It can finish and move on unseen. Backgrounding the app should freeze the countdown and continue it from where it stopped when the screen is visible again.

Right now onStop only halts the gif with gifImageView.stopAnimation(), and onStart restarts it. The CountDownTimer is never touched across those lifecycle calls, so it keeps running while the activity is invisible. The isPaused, isCanceled and timeRemaining fields already track the user's own pause, and the continuar button probably restarts the timer from timeRemaining. So I want onStop to act like a pause. If the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember with a new resumeOnStart flag that I did it. In onStart, when that flag is set, I clear it and call performClick on continuar. That reuses the existing resume path instead of duplicating timer creation.

The flag matters. If the user had paused manually, coming back must not auto-resume. If they canceled, nothing should restart. I still need to check that timeRemaining is kept up to date by onTick, so the resume picks up at the right point. The same pattern applies to every exercise and pause activity that has this timer. A test should background the screen mid-count, confirm no tick or finish happens, and then check that the count resumes with the same remaining time. It should also confirm that a manually paused screen stays paused when the user returns.